The Google Ad Manager helper lookups for the banner view, native ad, interstitial ad and rewarded ad should simply return null when no adapter instance is passed. At present a null adapter still goes through the reflective field read, which cannot succeed. Callers that hold no adapter yet should get a plain null, the same answer as for an unset field.

Each of the four helpers, getBannerAdView, getNativeAd, getInterstitialAd and getRewardAd, looks up a named private field on GoogleAdManagerMediationAdapter, makes it accessible, and reads it from the given adapter. When the adapter is null, the field lookup still succeeds. Reading an instance field with a null target then throws a NullPointerException. The javadoc ties the null result to release builds, so the exception handling probably treats debug builds differently. I still need to look at the catch blocks to see whether a null adapter reaches a debug rethrow or a log as if the lookup had failed. Either way, a missing adapter is a normal caller state, not a lookup failure.

The simplest fix is an early return of null at the top of each method, before any reflection. That keeps the documented result of null and avoids the exception path entirely. I considered widening the catch, but that would hide real field-name problems. The AdmobHelper methods need the same guard on the adapter returned by getAdmobMAXAdapter. A test should pass null to each of the four helpers and assert that the result is null with no exception.